In the circle news list, when the first page comes back empty, the fragment shows the empty-state view but never finishes the load. The refresh and load-more state is never settled, so the list can be left in a stale or inconsistent state. An empty first page should complete the load the same way a non-empty page does.

Today `loadMoreSuccend` branches on `currentPage == 1` with a null-or-empty list. In that branch it builds a `GlobalEmptyStateView` with the "暂无资讯内容" text and installs it with `adapter.setEmptyView`, then returns without calling `setData`. Every other case, including empty later pages, goes through `setData(isRefresh, ...)`. That is probably where the base class ends the refresh indicator, resets or replaces the adapter's items, and updates load-more status. Skipping it leaves those steps undone for an empty first page, for example after a refresh that used to have items.

I will keep the empty-view setup and also call `setData` with a fresh empty `ArrayList`. I avoid passing the list from the response because it may be null, and `setData` may not accept null; that still needs a look. The code comment needs updating to match. A test should check that an empty first page shows the empty view, stops refreshing, and clears any old items.